Calling animateCamera on the map camera controller with a null camera state crashes. The parameter is declared nullable, so a null state should be accepted and simply do nothing: no camera move and no error. The existing unset-zoom behaviour should stay as it is.

Right now animateCamera takes a @Nullable CameraState, but its first step reads cameraPosition.zoom to check for a NaN zoom. A null argument therefore throws before any of the allowUnsetZoom logic runs. I could have the caller filter nulls out, but the signature already promises that null is allowed. So the fix belongs here. I'll put a null check in front of the existing condition, so a null state falls through the same path as a disallowed unset zoom and moves nothing. Because the check short-circuits first, the zoom read and the durationMs branching never see a null. The unset-zoom rule keeps its meaning: a NaN zoom still animates only when CameraParameters.allowUnsetZoom is set.

In the controller test that counts moves, I'll add a case where allowUnsetZoom is true and the state is null. The test should assert that the move count stays where it was. That setup matters, because it shows null is rejected even when unset zooms are permitted.